The inverse hyperbolic helpers (acosh, asinh, atanh) and random in the Math object contain redundant number conversions. They add noise and probably draw redundant-call warnings. The code should read cleanly, and every result and result type should stay exactly as it is.

In acosh, asinh and atanh, the `is Float` branch smart-casts x to Float, so `kotlin.math.acosh(x)` and its siblings already resolve to the Float overload and return a Float. The trailing `.toFloat()` is a no-op conversion, so I can drop it. The comment in acosh about calling the Float overload directly stays true. In random, `10000.toDouble()` converts a constant that the compiler folds anyway, and the literal `10000.0` says the same thing more plainly. An Int divided by a Double is still a Double with the same value, so the bound described in the comment still holds.

The one thing to be careful about is overload resolution. The smart cast has to stay in effect, or a Double could sneak into the Float branch's result. Because the return type is Number, the boxed runtime type is what callers see. A test should check that a Float argument still returns a Float with unchanged values and a Double argument still returns a Double. It should also check that random stays within [0, 1).